Tapping an entry in Home's to-do list does not reliably open that learning module. Every to-do refers to a module, so a tap should open the module screen with the module's asset id and its parent navigation entry, just as opening the module from the content tree does. The tests did not catch this. They checked only the extras of the started intent, not which screen it opens, and the delete test checked the row directly instead of long-pressing it. The tests should tap and long-press rows the way a finger does and assert the screen that opens.

When NavigationService loads the to-do entries, it builds each NavigationEntry straight from the cursor and never sets leaf. The tap handling probably uses leaf to choose between opening a module and going deeper into the tree, so a to-do row is likely not treated as a module. The test for tapping used click(home, "Herzinsuffizienz") and only compared the assetId and parentNavigationEntryId extras, so it passed even if the wrong activity started. The delete test has a similar gap. It calls setItemChecked(0, true) on the list, which skips the real long-press path that the app depends on to open the contextual menu.

The fix in the service is to mark every entry from that query as a leaf, with a short comment that a to-do is always a module entry. I could instead read leaf from the database row or special-case the to-do fragment's click handler. But the query by definition only returns modules, so setting the flag where the entries are made is the smallest and most direct change. It also keeps any other code that reads leaf on these entries consistent. Other callers of that query still need a look to confirm none of them expects leaf to be false.

For the tests I want a press(home, position, holdMs) helper that sends real touch events to the ListView. It finds the row child at position minus firstVisiblePosition and uses the row's centre as x and y. It sends ACTION_DOWN, advances the main looper by holdMs, then sends ACTION_UP with the same down time. It then idles again for getPressedStateDuration() plus a margin, because the click is probably delivered in a posted callback after the pressed state clears. A tap uses a 50 ms hold. A long press holds for getTapTimeout() plus getLongPressTimeout() plus 100 ms, taken from ViewConfiguration rather than hard-coded, so it clearly passes the long-press threshold.

The tap test should now also assert that the started intent's component class is ModuleActivity, alongside the two existing extras. The delete test replaces setItemChecked with the long press, then clicks the delete menu item as before. That way it covers the modal choice mode being entered through a real gesture. The rest of the delete test, the empty-state check and the sync of the removal, stays as it is.